The Uyghur keyboard view relies on bare magic numbers. It indexes its keyboard array with literal 0–4, switches on a literal keyboard type, and builds the input event with a raw negative integer instead of the event code's name. A reader can't tell which layout sits at which slot, or what the event does, without searching elsewhere. Accidental mismatches are easy too. The literals should give way to named values so the code reads clearly and stays consistent with the rest of the input-method and recorder code, which is getting the same cleanup. Behaviour should not change.

When the shared keyboards are first built, the view fills a five-slot array. Slots 0, 1 and 4 hold the 27-, 34- and 45-key qwerty layouts, slot 2 holds the half-width symbols layout and slot 3 holds the 12-key half-width numbers. Later, `mCurrentKeyboardType` indexes that array and is switched on with a literal `case 0`. When a character goes to the engine, the event is built as `new OpenWnnEvent(-268435450, cv)` with the converter briefly disabled. None of these numbers say what they mean. The sibling files are swapping literals like `0xF0000010` for `OpenWnnEvent.CLEAR_CANDIDATES` and engine error codes for named constants, so this view should follow the same pattern.

I'll name the slots in this class as `UYGHUR_27`, `UYGHUR_34`, `UYGHUR_45`, `UYGHUR_CHINESE` and `UYGHUR_12KEY_NUM`. Their values have to match today's indices exactly (0, 1, 4, 2, 3), or existing `mCurrentKeyboardType` values and any code that sets them would land on a different layout. The name `UYGHUR_CHINESE` for the symbols slot is a little loose, but it is what I'm choosing. The `case` label needs a compile-time constant, so these must be `static final int`. For the event I'll use `OpenWnnEvent.INPUT_CHAR`. Before relying on it, I need to confirm that this constant exists and equals -268435450, because a different value would silently send another event. I'd rather reuse the event class's own name than define a local copy of the code.

Other code that assigns `mCurrentKeyboardType` with raw numbers still needs a look and should probably move to the new names. The array size of 5 and the initialization order stay as they are. A test should check that each named index returns the same XML layout as before, and that typing a character still dispatches an event with the same code. The converter flag should still end up true after the event.